TeamStatsPresenterProvider resolves its presenter's dependencies through a process-wide static lookup, so it ignores the injection context it belongs to. Bindings registered in that context, or in its parent, never reach the presenter. It should resolve everything from its own context.

Today get() builds a TeamStatsPresenter from three lookups: LocalizedStringSource, AnalyticsTracker and ServiceLocator. Each is a static Injector.get call with a TypeKey and Scopes.defaultScope(), cast to the parameter type. Because the call is static, the provider cannot see the context it is attached to through ContextAware. Per-context bindings and the parent fallback of the new InjectionContext are bypassed. I want the same three lookups to go through the context-scoped instance the provider probably holds via ContextAware. I keep the key, the qualifier, the casts and the argument order the comment requires.

PlayerStatsPresenterProvider moves off its static Injector.resolve calls in the same way. Any other provider still using static lookup needs a look too. One edge case is that getInstance returns null when neither the context nor its parents bind a key, so the presenter would get a null argument rather than an error. That behaviour is unchanged by this move. A test should bind the three types in a parent context, attach the provider to a child, and check that get() receives exactly those instances. It should also check that two separate contexts yield presenters with their own dependencies.